After a field binding is changed, the field stays registered against the peer field object that was just removed from its peer class, so later work uses a stale field. A write that skips empty caches can also crash with a null pointer when a class has no cache. Both should work cleanly.

When a field binding changes, the loop looks up the current peerField by its binding, removes it from peerClass with removePeerField, and then hands that same removed object straight back to registerPeerField. The registration therefore points at a field that no longer belongs to the class. I want to register the field with no peer field at all, so it is resolved fresh instead of reusing the detached one. How registerPeerField handles a null peer field, and whether that leaves related state such as the class cache unset, still needs a look.

The write path checks `cache.isEmpty()` and `cache.isLoaded()` with no null guard, so a missing cache throws. I treat a null cache like an empty, never-loaded one when evenEmptyCaches is false: the class goes into unassociatedClasses for the shared data source check. When evenEmptyCaches is true the later code still uses the cache, so that path probably needs review too. A test should rebind a field and then write without evenEmptyCaches set, expecting no exception and the class set aside.